The shared UI node factory used when composing layout nodes is reached through the opaque reference xg5.X0. Readers of the composition code cannot tell what it is. It should be reachable under a descriptive name at every use site, with no change in behaviour.

Right now, in CommonUtilsKt, every place that starts a reusable node checks composer.getInserting(). If it is inserting, it passes xg5.X0 to composer.createNode. Otherwise it calls useNode. One of these sites first stores xg5.X0 in a local typed as UiNodeFactory, so it is the node factory, but the name says nothing. Other classes read the same field: ComposableWrapper, ScreenContent2, ComposeLambdaImpl and the content lambdas. So a rename only in this file would break them. I'll point every reference at a clearly named holder, UiNodeOps.nodeFactory, including the ones outside CommonUtilsKt.

Adding a local alias in each file would not help. It would leave the cryptic name scattered everywhere. In ComposableLambdaSwitch the value is typed as xi4 and named scope, so I need to check that the new field's declared type still fits there. Nothing in the insert and reuse branching changes. A test should confirm that first composition still creates the node and recomposition reuses it.